DailyBadgeFragment no longer builds against the current shared library. The library has reorganised its analytics logger, its preferences helper and the painting-task store's unlock-recording entry point, so the fragment's calls point at types and members that have moved or been renamed. The fragment should compile and run against the reorganised library with no change in behaviour. It must log the same events with the same parameters, read and write the same preference keys, and record unlock requests as before. The daily badge screen, its unlock flow and the first-visit pumpkin reward all depend on this.

DailyBadgeFragment reaches into the shared library in three ways. It logs analytics through the nested Analytics.EventLogger. Some of those calls are bundle-plus-name calls via logEventWithParams. Others pass the Analytics.eventLogger instance along with an event name. The last is logTaskClick with the brief id. It reads and writes preferences through PrefsStore: the unlocked-task id set, the "prefTaskIdSetShownEnterAd" set and the DAILY_BADGE_UNLOCK_FLAG boolean. It also records unlock requests through PaintingTaskManager.Companion.recordUnlockRequest. The library has reorganised all three surfaces, so these references no longer resolve.

The neighbouring callers are being moved the same way. TaskClickHandler, PaintingTaskFragment and the ranking click listener now use a top-level EventLogger in com.ixvonix.lib with logEvent(bundle, name), logEvent(name) and logImageClick(id). They use PreferenceUtils for getStringSet, putStringSet and the boolean accessors, and they go through PaintingTaskManager.PaintingTaskStore and PaintingTaskManager.STORE for task-store work. To stay consistent, I switch this fragment to the same entry points rather than keep a local shim around the old names. A shim would hide the mismatch, and I would only have to remove it later.

The mapping is mechanical, but each call needs its meaning checked. The bundle-plus-name calls become EventLogger.logEvent(bundle, name), with the bundle argument first as before. The instance-plus-name calls drop the instance argument and become EventLogger.logEvent(name). This covers "RewardVideo_SpecialCard_show" on both the Max and non-Max reward paths, and "Daily_Page_onCreate". logTaskClick becomes logImageClick, which the other click handlers already use for the same per-image click event. The PrefsStore calls become PreferenceUtils calls with identical keys and defaults. That matters because the same "prefTaskIdSetShownEnterAd" key is shared with PaintingTaskFragment and TaskClickHandler, and any drift would split the stored state. The unlock recording moves to PaintingTaskManager.PaintingTaskStore.recordUnlockRequest. The call passes a leading store-like argument whose exact form is unclear to me. Other callers pass PaintingTaskManager.STORE in that position, so I still need to check the library signature and confirm which receiver it expects.

Ordering has to stay exactly as it is. On the first visit, the DAILY_BADGE_UNLOCK_FLAG is written before addCoins(activity, 300L), so a second visit never grants the reward again. In the click path, coins are spent and the task id is saved before the adapter reloads unlockedTaskIds from "prefHalloweenDailyUnlockTaskIdSet". The adapter has to re-read the set through the new helper, or it will keep drawing the task as locked. The unlock request must still be recorded before any ad is shown. The "Image_onClick" and image-click events must still fire on every badge click, including the ones that only show a toast.

Other places may still reference Analytics, PrefsStore or PaintingTaskManager.Companion, and they need a sweep once the remaining files are moved. The Analytics and PrefsStore imports come out of this file, and the EventLogger and PreferenceUtils imports go in. I should also confirm that PreferenceUtils.getStringSet returns a mutable HashSet. The enter-ad code adds to that set and writes it back before the cloud upload.

A test should pin down several things. The daily image click logs "Daily_Image_onClick" with the same "from" values in the locked and unlocked branches, and with the same empty-key value in the non-coin branch. Page creation logs "Daily_Page_onCreate" once. The first visit sets the flag and grants 300 coins only once. Marking a task as enter-ad-shown leaves its id in the shared set, and both the check in this fragment and the one in PaintingTaskFragment then see it. The unlock request is recorded before the reward ad is requested or shown.